The test and passage cards built by TestItemCard show their frame, elevation and border, but the body (number, title, text, note and locked state) probably never appears. Each card should draw its content inside the card so users can see which items are unlocked and what they are before opening one.

Inside the Card's content lambda, TestItemCard calls LockableCardContent(unlocked, hasPhoto, number, title, text, note) and discards whatever comes back. LockableCardContent probably does not emit UI itself. It likely returns the card body as a function that expects the column scope, a composer and an integer flags argument. If so, calling it only builds that body and never runs it, so nothing lands in the card. The fix is to invoke the returned body right there, with the Card's ColumnScope (`this`), `currentComposer`, and 0 for the flags.

The body takes the scope and composer under types whose names are unclear, so I adapt them with B.wrapIn and B.wrapC from stubrt. That needs imports for `currentComposer` and `stubrt.B`. I prefer this over rewriting LockableCardContent as an ordinary composable, because that would mean checking every other caller. It also leaves the card's look unchanged: the elevation and border still depend on `unlocked`.

I still need to confirm that passing 0 for the flags is acceptable and that the body recomposes when `unlocked` changes. A UI test should check that the title and number text appear inside both unlocked and locked cards.